The extension that collects subscription data for tracking still calls explicit setter methods for the active count, the inactive count and the first subscription id. It should read as idiomatic Kotlin property assignment, matching the rest of the project, and record exactly the same values as before.

Today `collectDataForTracking` splits `allSubscriptions` into active and inactive lists by `!it.isCanceled`. It then calls `setSubscriptionsStatus`, `setActiveSubscriptionsCount`, `setInactiveSubscriptionsCount` and `setFirstSubscriptionId` on the `TrackingDataCollector`. For the three count and id values I want plain property assignment: `activeSubscriptionsCount`, `inactiveSubscriptionsCount` and `firstSubscriptionId`. That only compiles if the collector exposes them as properties. This is either Kotlin properties or Java getter/setter pairs that Kotlin maps to synthetic properties, so I still need to check that each one has a matching getter or property declaration, and probably adjust the collector alongside.

I am leaving `setSubscriptionsStatus` as a method call. Its name probably does not map cleanly to a readable property, and changing it would be a separate decision. The else branch keeps its current behaviour: only the status is set there, and the counts and id keep their earlier values. A test should pin down that, for a mix of canceled and non-canceled subscriptions, the collector ends up with the same status, both counts and the first active id as before. It should also cover that with no active subscriptions the id is an empty string.